The flag image load in ConnectionDetailHolder goes through calls like u.d().e(...), a field write flagRequest.c = true, and a(...) on type y. Nobody can tell what these do. The load should use the image library's readable API, so the code is maintainable. Behaviour stays the same: no fade-in, and the image goes into the same view.

Today ConnectionDetailHolder builds the flag request only when server and server.name are non-null. It calls u.d().e(server.name), sets the public field c to true, then calls a(flagImage, null). Otherwise flagImage keeps what it showed before. The names u and y are unclear. One of the adapters that change alongside this file writes that setting c is what turns off the fade-in. So this is Picasso's singleton, load, noFade and into behind opaque names.

I'll import Picasso and RequestCreator and call Picasso.get().load(server.name), noFade(), then into(flagImage, null). I keep the null callback and the null guard as they are, so a missing name still leaves the old image. I'm not chaining the calls or adding a placeholder, because a placeholder would change behaviour. The other adapters get the same swap, and any remaining f.i.a references need a look. A test should check that a named server loads into flagImage without fade, and that a null name triggers no request.